The collection-view layout attributes class exposes more than its callers use: index path and element-kind getters, a center computation, and setters for alpha, zIndex and hidden. Across the UIKit layer, unused surface like this is being cut back to what the library relies on. The attributes should keep only the frame, size, alpha, zIndex and hidden readers.

Today UICollectionViewLayoutAttributes carries getters for indexPath and representedElementKind. It computes center() from the frame's origin and half its width and height. It also has public mutators setAlpha, setZIndex and setHidden. The read side that layouts and the collection view probably depend on is frame(), which hands out a fresh CGRect copy, plus the size getter, alpha(), zIndex() and isHidden(). I mean to drop the extra accessors and setters and keep the fields and the factory that fills them. Once center() goes, the CGPoint import is unused and goes too. The same trimming is happening in UITableView, UILabel and the events test, so this fits the broader pass.

Before deleting, I still need to check every caller in the project, including layout subclasses and tests, for uses of indexPath(), representedElementKind(), center() or the setters. Whoever needs alpha, zIndex or hidden set should do it through whatever builds the attributes, not afterwards. A test should pin down that frame() still returns an independent copy matching the stored frame, and that alpha, zIndex and isHidden report the values the attributes were created with.